When creating a wedding, picking the partner from the phone book at the partner step does nothing useful. The chosen contact is never used, no wedding is created, and the partner gets no wedding request. Choosing a contact should create the wedding with that person as partner, send them the request, and show the usual confirmation that a wedding request has been sent to the partner.

In onActivityResult the switch tests resultCode, but case 567 is a request code. A result code is -1 for OK, so that case never matches and the picked contact is ignored. Switching on requestCode fixes the dispatch, but that alone exposes a timing problem. Inside the case, an OK result stores contactUri and restarts loader 1, then falls straight into the block that shows the wait dialog and carries on, probably into creating the wedding. At that moment the loader has not yet read partnerPhone. So on OK I break right after restarting the loader. onContactLoaded then shows the wait dialog and calls createWedding once the number is read and, when it has a leading 0 and more than two characters, rewritten with the country code. A non-OK result still reaches the existing block as before.

One edge case: onContactLoaded acts only when contactUri is set, the loader id is 1 and the cursor has a first row. An empty pick therefore creates no wedding, and that path is worth a later look. The test should walk through the whole flow. It picks a phone-book contact who is a registered user, returns RESULT_OK, and waits for a weddings row. It then checks that a notification reached that user and that the dialog reads "A wedding request has been sent to your partner".